Window width handling uses two enums that mean the same thing: a width class for layout decisions and a view mode for screens. Callers have to convert one into the other by name. The width lookup should return the view mode directly so both agree without that step.

Right now the layout code asks StyleKit.widthClass for the current width class and compares it against WidthClass.Expanded. It does this once to pick two columns instead of singleColumn, and again to choose the default maximum height: the system bar height plus 108 when expanded, otherwise the top inset. Elsewhere, CycleSetupBars converts the width class to a ViewMode through valueOf on its name. That silently depends on the two enums keeping identical constant names. I'm making WindowSizes.widthClass the single source and having it return ViewMode directly, with the same thresholds of 840 and 600 dp.

In this file that means comparing against ViewMode.Expanded and calling WindowSizes.widthClass instead of StyleKit. Other callers that compare against Compact or Expanded switch to ViewMode in the same way. I still need to check whether StyleKit.widthClass has any remaining users. A test should confirm that the columns and max-height defaults still come out the same at widths just below and above 840.